The click listeners and views still run their null and lateinit guards through the project's own checks.NullChecks helper, while the code is otherwise built on the Kotlin runtime. This file and its siblings should use the standard Kotlin runtime checks so there is one source of null-check behaviour and messages. Guard names, control flow and screen behaviour must stay exactly as they are.

VerifyPrepaymentClickListener has two branches. In branch 0 it asserts the captured activity via NullChecks.checkParameterIsNotNull with "this$0" and reads loadingDialog. If the dialog is present, it builds the request and sends it through ApiCall. If the dialog is missing, it calls NullChecks.throwUninitializedPropertyAccessException("loadingDialog") and then throw null. The default branch performs the same parameter check and starts MainActivity without finishing. The only need here is to stop depending on the custom checks helper. kotlin.jvm.internal.Intrinsics offers the same entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the call sites one for one. I keep every argument string such as "this$0" and "loadingDialog", and I keep the trailing throw null so the branch still ends in a throw even if the helper were to return.

I'm not keeping NullChecks as a thin wrapper around Intrinsics. That would leave two paths for the same job. The sibling listeners and CoordinatorBlur are moving to Intrinsics in the same pass, and the doc comment in FinishPaymentClickListener is being updated to match. Once nothing else imports checks.NullChecks it can probably go, but the remaining callers still need a look. For tests, I want two things pinned down. Branch 0 with a null loadingDialog should throw before any request is sent. The default branch should launch MainActivity and leave this activity open.